The person-info edit screen's tests cover adding a person with salary records, but nothing covers deleting one. The delete action on the screen should be exercised end to end, and should remove the selected person together with that person's salary data, so that deletion regressions are caught.

The fixture prepares unit P11, and the existing test opens "PersonInfoMain per" and checks the sal_person and sal_salary rows that an add creates. Deletion is not exercised at all. I want a separate unit, P12, so that this test does not touch P11's counts. I use enterUnit and platformUnit as P11 does, then seed it with two people, P1201 and P1202, through addPerson. I expect each of them to come with one salary row, but I should check that addPerson really does this.

The test selects P12, clicks row 0 of the table and presses btn_delete. Then it asserts that exactly one person and exactly one salary row are left for en_code 'P12'. Checking salary as well as person is the point: it pins down that deletion also removes the person's salary, so no orphaned salary rows are left behind. Counting what remains avoids depending on which person row 0 turns out to be.